The audiobook carousel view model factory still declares its service dependency as the generic `ApiService` from `com.galtetro.app.di.factories`. The carousel now depends on a dedicated audiobook carousel service instead, so the factory's provider types no longer match what the view model expects. Dependency injection for the carousel screen should wire the correct service type, so the factory compiles and supplies what `AudioBookCarouselViewModel` needs.

`CompositeFactory` builds `AudioBookCarouselViewModel` from three providers: a `ScreenCache` in `helperProvider`, a service in `serviceProvider`, and an `AudioBookCarouselRepository` in the oddly named `listenerProvider`. Today the service is typed as `Provider<ApiService>` from `com.galtetro.app.di.factories`. It flows through the field, the constructor, the static `create`, and the `service` parameter of `newInstance`, which passes it straight into the view model constructor. The view model's service dependency is now `AudioBookCarouselService` in `app.audiobook.service`, so every one of those declarations has to change to that type. The import changes with them. Related factories elsewhere are getting similar type realignments, for example moving to `javax.inject.Provider`, so this looks like part of a broader cleanup.

I am keeping the structure as it is: the parameter order (helper, service, repository), the names, and the Javadoc noting that `listenerProvider` actually holds the repository. Renaming fields or reordering arguments would ripple into callers for no gain. Before finishing, I still need to check that the view model constructor really takes `AudioBookCarouselService` in second position. I also need to confirm that a Dagger binding for that service exists in the graph. Any module or component that calls `CompositeFactory.create` probably needs its argument type updated too. A test should build the factory with stub providers and check that `get()` returns a view model that holds the supplied carousel service and repository.